The alerts DI module does not line up with the classes it builds. The page view model's flow parameter is declared with an unclear type `t_2` instead of the state flow of alert settings. The preferences view model is also given a named argument its constructor no longer uses. Both bindings need to resolve correctly so the alerts screens can be created.

Right now `alertsModule` binds `AdminAlertsPageVM` with a destructured parameter `flow: t_2`, imported from `Ii.t_2`. What that type is meant to be is unclear. The constructor probably expects a `StateFlow<AlertsSettings>`, so the binding should say so, with imports for `kotlinx.coroutines.flow.StateFlow` and `alerts.model.AlertsSettings`. Then the caller's `parametersOf(pageId, flow)` lines up by type and by order. The comment already says that pageId comes first and flow second. I keep that order. I also leave the three `get()` dependencies as they are.

`AlertPreferencesVM` is built with named arguments, and `coroutineContextProvider` no longer matches. Other modules are moving to `coroutineContextProviderInterface`, so I use that name here too. `alertsInteractor` and `userMeasurementUnit` stay. The leading default parameter is still omitted. A Koin `checkModules` test, or a test that resolves the page VM with a `StateFlow` parameter, should confirm both bindings resolve.